Calling the interstitial from the game script does not actually put an ad on screen through the vivo channel. The bridge answers the script, but all anyone can confirm is that both the interstitial and the full-video placements were requested. The existing test only checks that both codes appear in the ad SDK log. I want the interstitial to really show, be dismissed when closed, and be loaded again afterwards, with the full video handled the same way, and a test that proves it. The test sources should also build without Java 8 lambdas, method references or streams.

Today `JSBridge.showInterAds()` replies `"showInterAds:" + ONE` to the script. The test around it, `interstitialAsksForBothAdsAndAnswersOne`, resets `mTime2` and then only checks that the "ECAdSdk" log mentions `MainActivity.insertCode` and `MainActivity.fullVideoCode`. A request is not a display, so that test passes even if nothing ever appears. The vivo channel needs real interstitial and full-video types behind those placements. In the new interstitial, show plays an ad that is already loaded, or requests one and plays it once it is ready. Load only requests. Each loaded ad plays once, and a request that has been replaced is ignored when its ready callback fires. Full video can simply behave as the rewarded video does.

I am renaming the test to say what it now checks: both ads are shown and the full video is reloaded. The assertions follow what a player would see. The latest `ShadowDialog` must show "Interstitial ad insert-pos-001", and the "广告" log must hold exactly one "insert ad show", one "insert ad dismiss" and one "insert ad ready". Together these pin down a single show and a single close, though counts alone do not fix the order the test's comment describes as closed after completion, then loaded again. Exact counts, not mere presence, catch a double show or a reload loop. The test no longer resets `mTime2`. I still need to check whether that field gates this path, because a stale throttle there would make the test flaky.

Separately, some builds of these tests probably target a source level without lambdas or streams. I am rewriting `count` with `Collections.frequency`, which gives the same result as the stream filter. The `Handler.post` lambda in the reward-video test becomes an anonymous `Runnable`, which means `act` has to be `final`. The same conversion applies in the ad SDK tests, where `BooleanSupplier` and `Runnable` lambdas become anonymous classes. None of this conversion changes test behaviour.